The editor UI code is full of bare numeric SWT arguments. These include style values of 0 passed to widget constructors, -1 size hints, and key codes like 127. In the overview bar, each special-scene tree node is built with new TreeItem(specialItem, 0). The weekly, annual, fault, alarm, timer and screen nodes all do this, in both places where the tree is filled. A reader has to know SWT's constants to see that 0 means "no style bits". The wanted outcome is that these calls state their intent through the named SWT constant. Behaviour must stay exactly the same, so the tree looks and acts as it does now.

In this class the tree of special scenes is built in two similar passes. Each pass creates child items under specialItem for weekly, annual, fault, alarm clock, short timer and screen scenes. Every one of those items is made with the literal 0 as its SWT style. The value is correct, but it is opaque. Nothing at the call site says that 0 is a style bitmask, or that zero means "plain item, no style flags".

The need is readability and consistency rather than a bug. The other editors are getting the same treatment in the same spirit. Constructors that took 0 now take SWT.NONE. computeSize(-1, -1) and GridData(-1, -1) become SWT.DEFAULT. Key code 127 becomes SWT.DEL. The hard-coded masks in checkStyle become SWT.H_SCROLL and SWT.NO_BACKGROUND. Several of those places had comments explaining what the number meant, and those comments can now shrink. This class has no such comments around its TreeItem calls, so here the constant alone carries the meaning. Since SWT.NONE is defined as 0, replacing the literal changes no runtime value, and the compiler folds it to the same constant.

I keep this to a literal-for-constant swap. One alternative the repeated code invites is pulling the six near-identical creation blocks, duplicated across the two passes, into a helper. That would be a real refactor with behavioural risk, given the tangled conditions around getOpenedData() and node names such as "CP-ALARM" and "CP-SRTTMR". It does not belong in a change meant to be behaviour-neutral. I also leave the TreeItem constructor variant alone; an index-taking overload would alter ordering semantics. Only the style argument changes.

For edge cases I just need to be sure every replacement is truly equal to the old number. SWT.NONE is 0, so each TreeItem in this class is constructed exactly as before. Elsewhere the mapping deserves care. SWT.DEFAULT is -1, and SWT.DEL is 127, the ASCII delete character. In LogicFunctionEditor the second accepted code, 16777262, should map to SWT.KEYPAD_DECIMAL. Its old comment named only 127 as the delete character and left the second code unexplained, so that comment needs correcting rather than simply deleting. H_SCROLL should equal 0x100 and NO_BACKGROUND 0x40000, both of which I should confirm against the SWT version in use.

Nothing else in this class has to change. The org.eclipse.swt.SWT import probably exists already, because other SWT constants are likely used nearby, but that still needs a look. If the import is missing, it has to be added. The same holds for each other file that now names SWT. Any remaining bare 0 or -1 arguments elsewhere in this class, outside these TreeItem calls, can be left for a follow-up or swept now, as long as each one really is an SWT style or hint.

A test should pin down that nothing observable moved. After opening an editor whose data is a SceneApplication, the special tree should still hold the same child items in the same order: weekly, annual, fault, alarm, timer, screen, as their conditions allow. Each item should report getStyle() equal to what it was before. A cheap compile-time guard is a check that SWT.NONE, SWT.DEFAULT and SWT.DEL equal 0, -1 and 127. That catches any mistaken constant choice in the wider sweep.